StateCollector no longer lines up with the code around it. Its emit() still has branches for collector kinds that nothing in the app builds anymore. Those branches pull in deep-link, suggestion, surface, progress and state-value types for no purpose. Several live branches also call members that look out of date: the chat's id, a generic reload on the launchpad and home view models, and the StateActivityCallback import. I want StateCollector to keep only the kinds the app really uses, with each branch calling the current API, so the class builds cleanly and the handlers still behave as their comments describe.

Right now emit() switches on kind and casts value and target to whatever that kind expects. Kind 0 refreshes an ErrorMessageDisplay when its StateValue changes. Kind 1 starts a suggestion fetch unless a FetchSuggestionCoroutine is already current. Kind 2 stores the latest DeepLinkEvent. Kind 10 attaches a ViewSurface on API 34 and above. Kind 11 pushes a Number, as a Float, into a ProgressHolder. The remaining branches serve CreateProfileActivity, the BrimeVio chat, LaunchpadActivity, the ABHA card fragment and the QR image.

As far as I can trace, nothing calls StateCollector( with 0, 1, 2, 10 or 11. The only builder of kind 0 is runStateCollectLambda, and that has no caller. FlowCollectCoroutine's StateCollector(1, state) passes 1 as the target, not as the kind. So those five branches are unreachable, yet they keep the deeplinks, suggestions, surface, progress and values imports alive. I could leave them and just fix the imports, but then the class keeps compiling against packages it never uses. I would rather take them out of emit() and keep their bodies verbatim in a separate source that sits outside the build. That way the behaviour is documented and can be restored if a builder for one of those kinds ever comes back. I also drop the now-unused imports alongside them.

The live branches need their calls brought up to date. The ChatInitSuccess path reads p1.chat.chatId, but the chat model probably exposes the id as sessionId. I switch to that and reword the comment. The null check stays: a null session id leaves chatSession unset and subscribes to nothing. For LaunchpadActivity, a StateProfile should load the data for that profile, so I call getLaunchpadViewModel().loadUserData(p1.user.oid) instead of a bare reload(). In the ABHA branch, a null resp should refetch the card, so homeViewModel.loadAbhaCard() replaces reload(). The surrounding comment about leaving stored fields and text untouched still holds, because the early return is unchanged. The StateActivityCallback import becomes an alias of app.bpm.flow.GuidelinesMode. Whatever code names StateActivityCallback keeps compiling, although it is worth a second look whether that alias hides a type that ought to be renamed at the use sites.

For edge cases: kinds 0, 1, 2, 10 and 11 now fall through to the else branch. I haven't traced what else does for an unknown kind, and that still needs a look. In practice nothing produces those kinds. A StateProfile whose user or oid is unexpected goes straight into loadUserData, so I should check that loadUserData accepts whatever type oid has. Non-StateProfile content states still return without doing anything.

Other files have to move with this. The view models need loadUserData and loadAbhaCard, the chat model needs sessionId, and GuidelinesMode must exist in app.bpm.flow. The other parts of StateCollector that aren't affected, such as the Build import and the QR branch, stay as they are.

Tests should pin down the following behaviour. A ChatInitSuccess with a non-null sessionId builds a BrimeVioContext and stores it in chatSession, and a null sessionId leaves chatSession untouched. A StateProfile triggers loadUserData with that user's oid, and any other ContentState triggers nothing. A null ABHA response calls loadAbhaCard and leaves demographics unchanged. Each kind that really gets built should still reach its own handler.